The settings panes that implement TabbedSettingsView have a method called resetAll. Its name suggests it clears or reverts the form. What it actually does is the opposite of reverting: it writes every widget value into the currently selected device. The name misleads anyone reading the call sites, for example the ones before registration, change-ID or print. It makes it easy to call the method at the wrong moment, or to leave it out by mistake, around device switching. The method should have a name that says it stores the form into the device. Its behaviour and call order should stay exactly as they are.

Right now every settings pane (BegPane, CboxConfigPane, EBoxPane, OccupancySensorPane and probably others) overrides resetAll from TabbedSettingsView. In each one it copies the form into the selected device and does nothing when no device is selected. The panes call it in setItemEnabled when the store flag is set. They also call it from action handlers such as "register", "chid", "print" and "tco", so the device or dialog sees the pending edits. applyChanges is its inverse and fills the form from the device. The name resetAll describes neither direction correctly. Several comments already have to explain that it "writes the form into the device", which tells me the name is the problem.

I want to rename it and leave the behaviour alone. Adding a new correctly named method and keeping resetAll as a delegating alias would leave two names for one operation. The misleading one would stay in the interface. Because the method is declared on TabbedSettingsView and overridden with @Override, a straight rename is better: the compiler then catches every implementor I miss. The methods are final in the panes, so nothing below them overrides further.

The ordering constraints stay as they are. In setItemEnabled, the store must happen before the device field is reassigned. Otherwise the old form values would land in the newly selected device. BegPane and EBoxPane keep the device in a static field shared by all instances, so this matters across panes too. In "register", the store must still run before sendBbmdRegistration or before EBoxPane's all-zero BBMD address check. The null-device guard inside the method also stays. EBoxPane's comment on the static device field mentions that guard, so that comment needs the new name as well.

Besides the implementations and call sites, I need to update the interface declaration and every comment and Javadoc that names resetAll. That includes the WLAN encryption mapping notes, the DHCP spinner note and the combo-index note in OccupancySensorPane, so the documentation doesn't point at a method that no longer exists. Other implementors of TabbedSettingsView and any external callers, such as the owning frame or tab controller, still need a search. Any reflective or string-based reference would not be caught by the compiler.

This is a pure rename, so the tests should pin down the behaviour that must not move. Switching selection with store=true must write the old form into the previous device, not the new one. With no device selected, calling the store method must leave everything untouched. Actions like "register" and "chid" must see form edits in the device before they act. A build that compiles every TabbedSettingsView implementor is the main guard against a missed override.